In the eating screen, one topic in the feed that has no "subject_url" object, or no "imgList" inside it, stops parsing of every topic after it, so the list comes up short. Such a topic should still appear, just without images, and the rest of the feed should load.

Right now EatingActivity reads the nested data with getJSONObject("subject_url") and getJSONArray("imgList"), and it logs each one with toString(). Both getters throw a JSONException when the key is missing. The exception probably lands in a catch block outside the loop over topics, which is why every later topic is lost. The loop already checks imgList != null, so treating a missing array as null fits what the code expects. I'll switch to optJSONObject and optJSONArray, use imgList only when subjectUrl exists, and log through String.valueOf so a null doesn't throw.

TucaoActivity parses the same shape with the same getters, so it needs the same fix, and its comment should say that a missing field now just leaves the topic without images. A test should feed a feed where one topic lacks subject_url and another has subject_url but no imgList. Every topic should still be parsed, those two with no images and the ones around them unchanged.